When the push receiver fails to read the "Model" field from a push message's JSON extra or fails to rebroadcast it, the exception is swallowed with no trace. Failures should be logged so dropped push messages can be diagnosed, without crashing the receiver.

Right now sendBroadcast in MessagePushReceiver parses the JSON held in EXTRA_EXTRA. It reads "Model" and sends the raw message on to context.sendBroadcast with a matching action. All of this sits in a try block whose catch for Exception is empty. A malformed payload, a missing field or a failed send simply vanishes, so a message that never reaches its listener leaves nothing in logcat to explain why. The doc comment even says exceptions are "swallowed silently".

I keep the catch as it is, so one bad message still can't take down the receiver. Inside it I log with Log.e, using TAG and passing the exception so the stack trace is kept. The message gets the existing "[MyReceiver]" prefix style. A null extra still sends nothing, so it is not an error and needs no log. I update the doc comment to say exceptions are logged and not rethrown. Log and TAG are probably already imported and defined in this class, given the prefix, but I should confirm that. A test should feed invalid JSON and check that nothing is thrown and nothing is broadcast.